Every serializer that reads a nullable field, including the song URL item, casts the decoded value back to the field's type by hand: String, Double, FreeTrialInfo, FreeTrialPrivilege. These casts are noise repeated at every call site. Worse, they hide mistakes. If a field is paired with the wrong element serializer, the compiler accepts it and the error only appears at runtime as a cast failure. The decoded nullable value should already carry the field's type, so these call sites read cleanly and the compiler catches mismatches. Decoding behaviour must stay exactly the same.

In the song URL item serializer, each nullable element is read with decodeNullableSerializableElement. The result is cast to the field's type. Url, md5, type and level are cast to String, gain and peak to Double, freeTrialInfo to FreeTrialInfo, and freeTrialPrivilege to FreeTrialPrivilege. The same pattern runs through the download URL item, weblog, avatar upload, daily sign-in, home label, title and image, hot search, message notice and other serializers. The cast is the only thing tying the field type to the serializer passed in, such as StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. The compiler checks nothing, so a wrong pairing would surface only as a cast failure at runtime.

What I want is for the return type to follow the serializer argument. Then assigning a decoded String to a Double field fails to compile. Once decodeNullableSerializableElement is typed by its serializer's value type, the casts are redundant and I can drop them at every call site. I still need to confirm the declaration is generic that way before relying on it. I considered two alternatives. One is keeping the casts and adding a comment. The other is adding a typed helper per value type. Both keep the duplication and still leave the serializer and field unlinked, so I prefer fixing the signature and deleting the casts.

The behaviour of each case has to stay identical. The current value is still passed as the previous-value argument. An explicit null in the input is still assigned and still sets its mask bit, for example 2 for url and 4096 for peak. That keeps "present but null" distinct from "absent". A repeated key still overwrites with the later value. For gain and peak, the value stays a boxed, nullable Double and is never unboxed. The single-element DTOs assign seenMask = 1 directly, and that stays as is. I leave the other decode calls in these switches alone and only touch the nullable ones. Other serializers beyond the ones I'm editing probably carry the same casts, and they should be swept in the same pass so the project compiles consistently.

Tests should decode a song URL item in four situations: with all nullable fields present, with each set to explicit null, with each absent, and with a duplicated url key. They should check the resulting field values and the presence mask. The mask must be set for explicit null and clear for absent. A duplicated key must keep the later value. Gain and peak must come back as Double values or null.